Switching the SAP activity trace on with "sat on" in the DTR console has no effect on the HTTP requests the console sends: the trace parameter never reaches the server. While the trace is on, every request should carry it in its URL, so the server can record the activity. Once it is off, it should disappear again.

Today DTRConsoleApplication.initialize creates a SATStatus and keeps it only in its own field. The Connection class that writes the request line knows nothing of it. It encodes the href URI and appends only the href's own query parameters. So toggling "sat on" changes state that no request ever reads. The console has a single trace state, so I want the simplest bridge. I publish the same SATStatus instance through a static field on Connection, assigned at the point where the application creates it. Threading it through SessionManager and each Session would take much more plumbing for one global switch.

In Connection, when satStatus is non-null and isOn(), I take its query-parameter map, put the request's own parameters into it, and write the combined map. A request without a query string still needs the '?' and the trace parameter. The null check covers Connections used without the application. Whether getUrlQueryParamers returns a fresh map each call still needs a look, because putAll must not change shared state. The debughttp test should pin exactly one SAP-SAT occurrence: it should appear on the ls /ws made while the trace is on and be absent from the one made after sat off.